The group-leader management test only checks that the web view loads a local offline file whose URL ends in the group-manage route. It never checks that the page it points to exists or actually contains that route. A missing or stale offline bundle would still pass. The test should fail when the loaded page doesn't carry the route it's opened at.

Today groupLeaderManagementFollowsTheStatus logs in, sets group_leader_status, and opens the management entry. It then reads the last loaded URL from the WebFragment's wv_with_bridge through shadowOf. It asserts only that the URL starts with file:/// and ends with offline/tg/h5/index.html#/pages/community-group/group-manage/group-manage. That is a string check on the URL. Nothing opens the file, so an empty or missing offline index.html, or one with no such page, goes unnoticed.

I'll make the test read the file itself. I take the path between the scheme and the '#', using substring(7) to drop "file://" and keep the leading slash, then read it with Files.readString. I check that it contains an element whose id equals the fragment after '#'. That ties the route in the URL to markup in the offline page. It probably means the offline bundle (or a fixture standing in for it) has to be placed where the URL points, with that id. The method now declares throws Exception for the file I/O. This assumes the path has no percent-encoding. It also assumes the page marks each route with an element whose id attribute is exactly the fragment, leading slash included.